AutoSplitTextView breaks text containing emoji or other characters outside the Basic Multilingual Plane. When it wraps lines, it can split such a character across a line break, which shows broken glyphs or replacement boxes. Wrapping should treat every visible character as a single unit.

The wrapping loop currently walks each line one char at a time. It measures each char with paint.measureText(String.valueOf(ch)) and appends it to the builder. A supplementary character such as an emoji is two chars, a surrogate pair. When the width check fires between the two halves, a '\n' lands in the middle of the pair and corrupts the character. Measuring a lone surrogate also gives a meaningless width, so the wrap point itself is off. The fix is to step by code point: use Character.charCount(line.codePointAt(i)) to get the unit length n, measure the range with measureText(line, i, i + n), append the same range, and advance i by n by hand instead of in the for header.

This handles surrogate pairs only. Combining marks and ZWJ emoji sequences can still be split, and covering those would need a grapheme-cluster iterator such as BreakIterator. I'm keeping the code-point approach because it is small. The rule that wraps only when lineWidth > 0 is unchanged, so one oversized character still stays on its own line. A test should wrap a string of emoji at a narrow width and check that no '\n' falls between surrogates and that the output has no lone surrogates. Plain ASCII output should stay the same.